The local user center stores the channel a user registers under, but the user profile it returns never includes that channel. It also offers no way to confirm switching to the version bound to the current user. Callers need both so channel-aware code can follow the account's binding.

Right now the profile builder fills in openId, phone and the avatar from prefs, and leaves the channel out. The channel-binding method already writes it to prefs under "reg_channel_" plus the uid, so filling profile.channel means reading that same key back. When nothing has been bound yet, the value is null. A version-switch operation is also needed. The local user center already remembers the binding, so the only real check is that a user is logged in. If getUser returns null, the call reports ERROR_SESSION; otherwise it reports 0 with no data.

The callback type is ResultCallback3, while post takes a ResultCallback, so I adapt it with a method reference. A null callback has to stay null rather than be wrapped. I'll check that callers of the remote user center also compile against this signature. Tests should pin down three things: the profile carries the stored channel, or null when none is bound; switchVersion without a login yields ERROR_SESSION; and with a login it yields 0.